String emptiness checks are split across two helper classes. Most of the app already calls AppUtils for other utilities, but WebActivity and several presenters and activities still call AppUtils2 just for isEmptyString. These callers should all use the single AppUtils helper, so the duplicate can be retired and future code has one obvious place to look. Behaviour should not change.

WebActivity already imports AppUtils for getVersionName and getUserAgent, yet it pulls in AppUtils2 only for isEmptyString. It uses that check in loadPage in two places. One guards whether targetUrl is set at all. The other, in the else branch, decides whether a token is stored before it loads the page with just the User-Agent header. AppUtils2's isEmptyString is also called in MemberPresenter, UserInfoPresenter, PersonPresenter, PersonEditPresenter, SafeActivity and FindRecommendPresenter, though those files do not import AppUtils. I'll point every isEmptyString call at AppUtils and replace the AppUtils2 import in each file with an AppUtils import where one is missing.

I'm assuming AppUtils.isEmptyString exists and treats null and empty strings the same way AppUtils2's version does. I still need to check that, and also whether it treats whitespace-only strings the same. Otherwise loadPage could skip or load URLs differently, and the openid_phone decryption guards in the presenters could fire at different times. Other files I haven't covered may still use AppUtils2, so I need to search the whole project before deleting the class. A test should pin isEmptyString's results for null, "", and a whitespace-only string, so any drift shows up.